The list activities carry casts that are redundant once records and transfer objects have proper types, such as casting records.get(position) back to its own element type. This clutters the code and hides real type information. Remove them without changing behaviour.

In InfoDataList, records already holds CompleteInfoData elements once the download result is stored. Casting records.get(position) back to CompleteInfoData does nothing, and neither does casting records to ArrayList<CompleteInfoData> again before handing it to InfoDataListAdapter. EpisodeInfoList and EpisodeList have the same pattern. They also have upcasts like ((Object)record).getClass() and (Object)root.getTransferObject(...), which add nothing, since getClass is available on any reference. I am removing the redundant casts only. I am leaving in place the casts that do real work, such as where the untyped result is assigned to records, because the download result arrives as a less specific type.

No edge cases change here. records is still set only when the result is non-null, and the adapter is still built from that same list. The exact-class check in EpisodeList stays as it is. Other list activities probably have similar casts and still need a look. A quick test should confirm that clicking an item still opens the right record and that the transfer-object key string comes out the same.